The enum for the user's purchase level is named as if it only concerned skins. It also gates edge gestures, symbol and animation pickers, purchase restore and more, so the name misleads readers. Give it a neutral name everywhere, with no change in behaviour.

EdgeGestureCard takes the user's current tier as a SkinTier. It computes isLocked as true for any value other than FOUNDER. When locked, the card shows the "???" title, a dimmed icon and no toggle, and the editor never opens. The same type is used in places unrelated to skins: EdgeGestureUpdater's eligibility check, the PRO threshold in the symbol and animation sections, PurchaseClickAction, RestorePurchasesAction, DelegatingInvoker and ModeSwitchFunction. The name suggests a skin-only concept, but the enum is really the app's general entitlement level. I'll rename it to Tier rather than add a second enum or a type alias. An alias would keep both names alive, and a second enum would need conversions.

This is purely a rename. The comparisons stay as they are: != FOUNDER in the card, and an ordinal below PRO's in the sections. Every use of the type must change together. That includes parameter lists, fields, constructors, when branches and casts such as the one in VolumeSkinCoroutine. Other code, such as repository signatures, probably needs checking too. Tests should confirm the card is locked for FREE and PRO and unlocked for FOUNDER. They should also check the symbol and animation sections still lock below PRO.